EllipsizingListLayout wraps its two "Children have been modified between measure and draw/layout" log calls in redundant casts, and that forces an import used only for the casts. The cleanup should remove this clutter. Logging behaviour must stay exactly the same, with the same levels, site ids and messages.

In EllipsizingListLayout, the draw-time check and the layout-time count-mismatch check each build a log call as logger.d(a_2.a).F(n) and then cast the result to h_2 before calling t(...) with the measured and current child counts. The cast looks unnecessary. Other classes are dropping the same kind of wrapper around d(...).F(...) chains, such as the F(310).x(...) call in the pipeline code, so F probably already returns a type that exposes t. Once both casts are gone, the ye.h_2 import has no other use and should go too. I should still confirm that nothing else in the class refers to h_2.

I am choosing to remove the casts rather than keep them with a tidier import, because they add nothing and hide what the chain returns. Behaviour does not change. F(13) on the draw path and F(12) on the layout path stay as they are, as do the format strings and arguments. The early return after the layout mismatch still runs, and the isLayoutRequested() branch is untouched. The real test is that the class still compiles with no cast. No behavioural test is needed.